The downloadDocument callback in WebviewLoadHelper can run on a background thread, both after a download finishes and when the file already exists. Callers that touch the UI or the WebView from it can crash or misbehave. The callback should always be delivered on the main thread.

At present, downloadDocument wraps its work in an Observable that subscribes on Schedulers.io(). The already-exists branch calls callback(true, path) directly inside that emitter, so it runs on an io thread. The success() override of the download listener also calls the callback directly. It runs on whatever thread the downloader reports from, probably not the main one. The observeOn(AndroidSchedulers.mainThread()) has no effect here, because the callback is never routed through an emission and the subscriber is empty. Callers that load the path into a WebView therefore end up on the wrong thread.

The simplest fix is to post each callback(true, path) through a Handler built from context.mainLooper, and to update the doc comment to promise main-looper delivery. Reworking the Observable to emit the path and handle it in subscribe would be cleaner, but the listener-based download makes that more invasive. I also need to check whether any failure branch in this function invokes the callback off the main thread. A test should assert that, in both the existing-file and fresh-download cases, the callback observes Looper.myLooper() equal to the main looper.